On the Arthik Utara screen, each time the user picks a different month range or trader, a new request goes out. The screen keeps listening to every earlier request too. A slow earlier reply can arrive after a newer one and overwrite the list with stale figures. The screen can also crash with a null-pointer error when the server sends month data but leaves out the preselected first or second month. The wanted behaviour is this. Only the most recent request's reply updates the screen, and a missing or empty preselection is treated as no preselection.

Right now, every time the Arthik Utara list is fetched, the activity calls `userViewModel.postObservableArthikutara` and attaches a fresh observer to the returned LiveData, tied to the activity's lifecycle. The existing comment admits that repeated selections add observers instead of replacing one. Nothing removes them until the activity is destroyed. If an older request replies after a newer one, its observer still runs. It hides the progress bar early and writes its results over the current ones. Separately, the month dropdown setup checks `data?.firstDropDownSelctedMonthYear?.isNotEmpty()!!`. The same check exists for the second field. When the field is null, the safe call yields null and `!!` throws.

The fix for the races is to keep a reference to the LiveData of the request that is in flight. Before observing a new one, I call `removeObservers(this)` on the previous one and then store the new one. A late reply from a superseded request then has no observer and is dropped. I prefer this to a guard flag or a request counter inside the observer. Detaching is simpler, and it also stops the old observer from touching the progress bar. I also considered moving to a single LiveData in the view model that I observe once. That would mean changing the view model and the other screens that share this pattern, which is a larger change than the bug needs. The new field needs `LiveData` and `ArthikUtaraData` imports.

For the crash, `isNullOrEmpty()` on the nullable chain covers both null and empty strings in one check. It keeps the existing meaning: parse and preselect only when a value is present. The `!!` inside the branch that follows is then safe, because the branch only runs for a non-null value. It still reads `data!!`, which is fine since `data` is checked earlier in that block.

The same observer accumulation exists in the Arthik Utara fragment and the trader list fragment, and the same `!!` checks exist in the Arthik Utara fragment, so those get the same treatment. In the fragments the owner is `viewLifecycleOwner`. A test should fire two requests back to back, let the first reply arrive last, and check that the list and progress bar reflect only the second. A second test should feed month data with null preselection fields and check that no exception is thrown and neither date field is prefilled.